Opening the modify-mail screen from the user center depends on a bare literal 4 that only matches a constant misleadingly named `requestCancel`. System services are also requested with raw strings. Make these request codes and service lookups self-describing, so future edits don't silently break the user-info refresh.

In UserCenterActivity the request-code fields include `requestCancel = 4`. The click listener launches ModifyMailActivity with a hard-coded 4, and `onActivityResult` handles `requestCancel` by calling `userCenterView.loadUserInfo()`. Nothing about that name says "mail". The only thing tying the two ends together is the number. If someone renumbers the constant or reuses 4, the email refresh quietly stops. The fix is to rename the field `requestModifyMail`, keep its value at 4 so behaviour stays the same, and have the listener pass `activity.requestModifyMail` instead of the literal. That works because the field is public and the listener already reaches into `activity`.

While I'm in this file I'll swap the `"layout_inflater"` string for `LAYOUT_INFLATER_SERVICE`. The same applies to the `"connectivity"` lookup in NowPayActivity, which becomes `CONNECTIVITY_SERVICE`. The values are identical, so there's no runtime change. Any other use of `requestCancel` or a literal 4 elsewhere probably still needs a search. A test should check that returning from ModifyMailActivity still triggers `loadUserInfo`.